The overlay upload callback interface still declares its success, failure and progress handlers with the old upload entity types, as non-null parameters. The container layout and the operator overlay now pass and accept the module's current entity types, possibly null. The interface must match so the module compiles and overlays receive upload events.

Today IOverlayUpload declares onUploadSuccess, onUploadFail and onProgress with UploadFileSuccess, UploadFailed and UploadProgress, all non-null, each with an empty default body. The rest of the module has moved to LabelInfo2, RangeInfo and ScaleInfo, and to nullable values. OverlayContainerLayout loops over its overlays and, for any that is an IOverlayUpload, forwards a nullable ScaleInfo, RangeInfo or LabelInfo2. ControlOrderOperatorOverlayView overrides the three methods with those nullable types and guards with ?.run. A non-null parameter in the interface would reject both the forwarded values and those overrides, so the parameters have to become nullable. I keep the empty default bodies so overlays that don't care about uploads need no changes.

The overrides name their parameters info, progress and success, while the interface uses data. Kotlin only warns about that, so I leave it. Any other IOverlayUpload implementers still need a look. A test should check that forwarding null through the container reaches an overlay without crashing and leaves its mask image untouched. It should also check that a real ScaleInfo updates that image's progress.